Our DI factory classes still implement the unclear a40.d_2 interface and wrap provided values with a40.h_2.d. They should use Dagger's own Factory type and its null check for provided values, so the wiring reads plainly and matches the library the project depends on.

Today ComponentFactory implements d_2<NavigationItemDetails>, and provideValue passes component.provideNavigator() through h_2.d before returning it. What d_2 and h_2.d are is unclear from their names. From how they are used, d_2 is probably the provider interface and h_2.d a not-null check on the value a @Provides method returns. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That says what the code means without changing its role. I am not writing a local null check instead, since the Dagger method is the one that matches this contract.

The same pattern shows up in many factories: CardsServiceFactory, ModuleValueFactory, DatabaseFactory, the plugin set factories, StringFactory, SettingsFactory, TypeProviderFactory and the converter factories. They all need the same swap. Some import the types and some use fully qualified names. I still need to confirm that nothing else references a40, and that checkNotNullFromProvides throws on null the way h_2.d probably did. A test should check that get() returns the module's value and throws when the module returns null.